In the recipe search results screen (and similar result fragments), the load-more state is shared across every instance of the fragment. One screen can stop or re-enable paging for another. Also, a fresh recommend result can start out with stale load-more state from the previous list. Each fragment should track its own paging, and the recommend list should start clean on a new search.

Right now EnableLoadMore in RecipeResultFragment is a static boolean, and its own comment admits it is shared by all instances. When one instance decides there is nothing more to load, any other live instance inherits that decision, and a newly created fragment starts from whatever the last one left behind instead of true. The same static field exists in BabyKnowResultFragment and EatOrNotFragment, so I'm making all three per-instance fields that default to true. That is simpler than resetting a shared static in lifecycle callbacks, and it can't leak between instances. The comment only needs to say it gates the search list.

Separately, when the recommend result arrives with state STATE_INITIAL, the code replaces the adapter items but leaves the adapter's load-more state alone. So a "no more" or in-progress flag from a previous list can block paging on the new one. I'll call recommendAdapter.loadMoreReset() before setItems in the initial branch. The append branch keeps its current behaviour. I should check that loadMoreReset exists on that adapter's type and does what I expect. A test should show that two fragment instances toggle load-more independently, and that a new initial recommend result can still page after the old list was exhausted.